The view bindings for SecondAcitivity resolve their ids from three different R classes. R.id.start comes from qiu.niorgai.R and progressBar from com.google.android.gms.R, while stop, cancel, size and speed come from com.xinxiu.StudyCantonese.R. MusicActivity has the same mixture. The app's own layouts define these views, so every lookup should use the app's own resource table. That way the bindings keep working and stay readable as the library dependencies change.

Today SecondAcitivity_ViewBinding imports qiu.niorgai.R. It uses that import for R.id.start. Stop, cancel, size and speed are written out in full against com.xinxiu.StudyCantonese.R, and progressBar goes through com.google.android.gms.R. Each findRequiredViewAsType call looks up a view that the app's own layout holds. The app's R is probably the table that describes that layout. Borrowing ids from a library's R relies on the ids happening to line up, which is fragile and confusing. MusicActivity shows the same pattern: it imports the gms R and uses the app R for its layout and for the stop and pause cases, and its onClick switch pulls start from qiu.niorgai.R.

The cleanest fix is to make com.xinxiu.StudyCantonese.R the single import and drop all the fully qualified names, so every id reads as plain R.id.x. I could keep the qualified names and only swap the library ones. That leaves two spellings of the same table, though, and invites the mix-up again. In MusicActivity the same import change lets setContentView and the onClick cases use bare R as well. In MusicActivity_ViewBinding, a comment says MusicActivity names its ids through the gms R. That is no longer true, so the comment has to go.

One thing still needs a look: that the app's R really defines start, stop, cancel, size, speed and progressBar. The layout for SecondAcitivity needs the same check. A test should inflate that layout and bind it, confirming that all six fields come back non-null with the expected Button, TextView and ProgressBar types. It should also check that the MusicActivity click ids dispatch correctly.